The favorites list delegates still use the old in-house image loading and adapter-item plumbing. ApkAdapter, which renders file-like favorites for message types 3, 4 and 5, takes an ImageLoader2 host and extends BaseAdapterItem. The rest of the favorites screen is moving to Glide, with the shared item-binder contract, so this delegate no longer fits with its siblings. It should accept a Glide request manager and load icons through Glide. Music files should keep the music placeholder, other files the generic file icon, and loads should stay high priority.

Today ApkAdapter stores an ImageLoader2 as its host and, when binding, calls ImageLoader.loadUrl with the file's remote URL, the icon ImageView, a placeholder drawable and LoadPriority.HIGH. Type 3 entries get chat_file_icon_music and everything else gets chat_file_icon_file. It extends BaseAdapterItem and overrides bindItem, createItemHolder and getItemType, the last returning 0. The folder, photo, music and video favorite delegates are all being moved to Glide's RequestManager and to the ItemBinder base class, whose hooks are named bindHolder, createHolder and getViewType. So this delegate has to move with them, or the favorites adapter cannot treat them uniformly.

I am keeping the change mechanical. The host field and constructor parameter become RequestManager. The load call goes through ImageLoadHelper.loadUrl with the same argument order and Glide's Priority.HIGH in place of LoadPriority.HIGH. This matches what FileSetAdapter does, so both file-style delegates share one helper. I am not inlining Glide.with(...).load(...) here. That would duplicate placeholder and error handling across delegates and would likely drift from the helper's behaviour.

The overrides are renamed to the new contract. The type-erased bindHolder(BaseViewHolder, Object, int) still casts to ApkHolder and ChatMessage and forwards to the typed overload. Having two bindHolder overloads is fine, because the parameter types differ. getViewType must still return 0 so the routing stays the same. Whoever constructs ApkAdapter, probably FavoritesAdapter, must now pass a RequestManager, and that call site needs a look. A test should check that type 3 still falls back to the music placeholder and other types to the file icon, and that the view type stays 0.